The resolve test's check that sending without a comment pops up no dialog breaks whenever any dialog was shown earlier in the test, even one already closed. It should assert only that no dialog is open after the rejected send.

Right now, after sending with an empty comment, the test checks the comment field's error text, that the send button is still enabled, and that the complaint stays "Pending". It also asserts that `ShadowDialog.getLatestDialog()` is null. That last check does not ask whether a dialog is on screen. It asks whether any dialog has ever been shown. If an earlier step in the flow now raises and dismisses a dialog (probably a picker or prompt on the resolve screen), the assertion fails even though the behaviour is correct.

I'll replace it with a check over `ShadowDialog.getShownDialogs()` that no entry `isShowing()`. That expresses the real intent: the failed send must not leave a confirmation or success dialog open. Checking dialogs by type or by text would be more brittle. The `assertNull` import goes and `android.app.Dialog` comes in for the method reference. The other assertions stay as they are.